In EmbattleForm, two fields have misleading names. The field named `background` actually holds the title graphic chosen by `dragEnabled` (the lineup title versus the synthesis title). The field named `hintLabel` is really the box at id 4 that displays that graphic, while the actual hint text lives in `hintText`. Anyone reading `loadItem` is easily misled. Please rename these so the names match what they hold, and keep behaviour unchanged.

In `loadItem`, the form sends the embattle attribute request and sets `SceneState.cardPicked`. It then branches on `dragEnabled`. Each branch loads an image, either "/menu/img/yxbt.png" or "/menu/img/hct.png", into `background`, and writes the matching instruction string into the `ScrollTextBox` with id 21, which is held in `hintText`. After that, the box with id 4 is stored in `hintLabel`, and its icon is set to `background`. So `background` is not a backdrop. It is the title image that tells the player which mode they are in. `hintLabel` does not hold the hint either; the hint sits in `hintText`. Having both `hintLabel` and `hintText` is what makes this confusing.

I'll rename `background` to `titleImage` and `hintLabel` to `titleBox`, and update the comment in `loadItem` to say "title image" instead of "Background". I'm sticking to a pure rename and not restructuring anything. For example, I could hoist the shared `findById(21)` call out of the two branches, but I'll leave that for another time so this change stays easy to review. Both fields are private, so nothing outside the class depends on these names. Still, I need to search the rest of the class for any other uses of `background` or `hintLabel`, for instance in paint or refresh methods, and rename those too so the class compiles.

There is no behaviour change, so a test only needs to pin down the existing result. With `dragEnabled` true, the id-4 box's icon should be the yxbt image and the id-21 text should end in the lineup phrase. With `dragEnabled` false, the icon should be hct and the text should be the synthesis phrase.